Our one-shot event holder in `app.billing` is named `Flow2`. The name says nothing about what it does, and it wrongly suggests a Kotlin Flow. In fact the view models and the repository use it to fire single-delivery UI events, such as "pin changed", "card deleted", dialogs and refreshes, next to plain `MutableLiveData` state.

Please give the type a name that says it is a LiveData-style event delivered once, and use that name everywhere. Event behaviour must not change. This should make it clear to readers which fields are events and which are state.

Right now `HomeViewModel` keeps its state in `MutableLiveData` fields: `discoverResult`, `searchResult` and `scanResult`. Its one-off notifications live in `Flow2` fields: `pinChangedEvent`, `cardDeletedEvent`, `errorEvent`, `messageEvent`, `dialogEvent` and others. The split is the intended one, but `Flow2` hides it. Anyone reading the code would reasonably expect coroutine Flow semantics, and the "2" suffix carries no meaning. The type clearly acts as a single-delivery LiveData event, so I want to call it `SingleLiveEvent`, the name Android developers already know for that pattern.

I am doing a pure rename rather than moving these events onto real Kotlin Flows or SharedFlows. A migration would change how observers subscribe and how delivery works across the Java and Kotlin callers. That is a much riskier change than the naming problem calls for. The class body itself should stay as it is, and only its name and its references change.

The rename reaches well beyond this file. `PaymentMethodsManagementViewModel.refreshEvent` uses the type with `Void`. The `SessionStoreImpl` constructor takes a nullable `errorPost` parameter of this type. The `AppRepository` interface returns it from `getAccountState`, `getContactsState`, `getTokenState`, `getStateFor`, `fetchQuote`, `getProfileStateFlow` and several more. `BillingRepository` has to match those signatures. The imports must switch from `app.billing.Flow2` to `app.billing.SingleLiveEvent`.

Other files probably refer to the type as well, such as the fields behind `viewState` and various fragments. I still need to search the whole project so that no stale reference remains. The main check is that everything compiles. Beyond that, a quick test should confirm that an event set once reaches an active observer exactly once and is not replayed after the observer re-subscribes.